The equals methods in CartUiState and the other data classes compare fields through the cryptic helper M4.l_2.a, and null checks go through l_2.f. That hides what they do. They should use the standard Kotlin runtime equality and null-check helpers instead, with no change in behaviour.

Today CartUiState.equals compares loading and placing directly and checks error, cart, mutatingProductId, actionError and placedOrderId through M4.l_2.a. The name says nothing, so a reader has to guess that it is a null-safe equality test. The same helper appears across the rewards2 records, Tab and the focus-switch logic in e_2. Its sibling l_2.f does the parameter null checks. Switching each call to Intrinsics.areEqual, and l_2.f to Intrinsics.checkNotNullParameter, makes the intent obvious. It is probably behaviour-neutral, but I still need to confirm that l_2.a treats two nulls as equal and otherwise delegates to equals, as areEqual does.

I am replacing these call by call rather than writing a local helper, so every class reads the same way. CartUiState needs a new Intrinsics import. Its call sites are fully qualified, so there is no old import to drop. In files that imported l_2 directly, the import changes, and I have to watch for d0.e_2, which also implements an unrelated l_2 interface. Tests should check that equals holds with null and non-null fields and with differing nested cart values.